The map screens and their tests still refer to the map, the map-ready callback, markers and coordinate fields through short, meaningless names such as `b_2`, `d_2`, `a(...)`, `e(true)` and `target.k`. That makes the map code and its assertions hard to read and review. These references should use the ordinary Google Maps names (a map type, an `onMapReady` callback, `latitude`/`longitude` fields), with behaviour unchanged and the screen tests still passing.

Today the test helpers `map(Activity)` and `assertCameraAndOnePin` return and take a `b_2`. They read coordinates as `camera.target.k` and `.l` and a marker's position as `position.k`. The traffic check reads `traffic.map.camera.target.k`. The activities declare `implements d_2`, override `a(b_2)`, and call `map.e(true)`, `map.f(true)`, `mapFragment.d(this)` and `u.h(...)`. Nothing here is a behaviour bug. The cost is readability: in an assertion I cannot tell what `.k` means without chasing the class.

I want the whole map surface moved to the named API at once, not a local alias in the test. The activities expose their `map` fields publicly, and the tests read them directly, so the field types have to agree on both sides. That means Traffic_Activity, RouteFinder_Activity and CurrentLocationActivity switch together to `GoogleMap`, `OnMapReadyCallback.onMapReady`, `getMapAsync`, `setTrafficEnabled`, `setMyLocationEnabled`, `moveCamera` with `CameraUpdateFactory`, and `Marker`. The location client (`c.c.b.b.i.a_2`) and `h_2` are a separate concern, and I leave them as they are for now.

In the tests I keep every assertion value as it is: the same 1e-9 tolerances, zoom 18, tilt 70, bearing 110, exactly one marker, the `R.drawable.pin` icon, and the 51.5054564 latitude for traffic. That way the rename is provably behaviour-neutral. The test-side map stub probably needs its `camera`, `markers`, `trafficEnabled` and `myLocationEnabled` fields to live on the renamed type, and `LatLng` must expose `latitude`/`longitude`. I still need to check those support classes.